The push message activity has three bugs. The current-message index can end up equal to the message count and point past the end of the list. A back request from the page's JavaScript calls the WebView off the UI thread. A new intent is ignored when no message is already loaded. Each should behave correctly.

In GTPushActivity the index is clamped only when it is greater than messages.size(). An index exactly equal to the size slips through and is one past the last element, so the comparison has to be >= to bring it down to size() - 1. The JavaScript-facing goBack() runs on the WebView's bridge thread, and calling canGoBack() and goBack() there is not allowed. I wrap both calls in runOnUiThread rather than dispatching through some other handler, because the activity already has that facility.

In onNewIntent the guard also checks that message is not null. The field it then assigns is message itself, so a first push that arrives while the activity is open with no message loaded is dropped. Only the intent null check should remain. Tests should pin three things: an index equal to the list size is clamped to the last item, goBack from JavaScript works, and onNewIntent loads PUSH_MESSAGE when message starts out null.